Tidy a couple of small spots in the now-playing screen fragment. The image-load failure callback spells out the exception type with its full package path, and the share handler keeps a one-use local for the track URL. Both make the code noisier than needed. Behaviour should stay exactly the same.

In the image-loading listener, onException is declared with a parameter of type java.lang.Exception. Since java.lang is always imported implicitly, plain Exception means the same type, and the override signature doesn't change. The body only ignores the failure so the default image stays, and I keep that as it is. I should check that no other class named Exception is imported in this file, since that would change what the short name refers to.

In onClick, the ivShare case returns early when trackOld is null. It then stores trackOld.getUrl() in trackUrl only to pass it once to MessageTools.shareUrl. I'll inline the call. The evaluation order stays the same, the null guard still comes first, and the comment about the icon only showing for a non-blank URL still applies. The analytics ShareAction still fires afterwards. No other code depends on these spots. A test would only need to confirm that tapping share passes the current track URL and logs the share action.